Across the Android app, view lookups still wrap findViewById in explicit casts, such as (TextView) findViewById(...). These casts are now redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere, starting with the gallery picker, so the code reads cleanly without changing behavior.

In GalleryActivity.onCreate, the send, preview and cancel TextViews, the content FrameLayout and the bottom RelativeLayout are each fetched with a cast in front of findViewById. Since findViewById is generic in current SDKs, these casts are probably redundant: the target is inferred from the field type. Removing them changes nothing at runtime, because the same checked cast still happens implicitly at assignment. The fields must keep their specific declared types, or inference would give a plain View and calls like setEnabled would still work while TextView-specific calls would not.

I am applying the same cleanup across other activities, popups, dialogs and render views so the codebase stays consistent, rather than suppressing the lint warning. Bare calls such as mDivider = findViewById(...) already have no cast and stay untouched. There is no new behavior to test. A build plus a quick launch of each screen to confirm that the views still bind is enough.